The wishlist result handler has fallen out of step with the classes it calls. The product-detail view model now exposes its search text, favourite flag and watch-list value as properties, and watchListVisible is now watchListEnabled. The shop-search view model's loading state is a property too, and the retry action type has a new name. The handler needs to follow these renames so the project builds again. Wishlist add and remove should behave exactly as before, including the analytics values, the favourite flag update, Adjust tracking and the retry snackbar.

Today the handler's invoke switches on branch. Branches 0 and 2 show a retry snackbar built from a BadgeUpdateEvent that carries a code (0 or 1), the view, the SKU list, the ProductDetailViewModel2 and the removing flag. The success branch logs Firebase events. Their value is the search text, with "-" in front for a removal. It then sets isFavorite to !removing on success and to removing otherwise. For additions only, it tracks an Adjust ADD_FAVORITE event per SKU, with the watch-list value as productName and "" when that value is null. The else branch stops the ShopSearchViewModel's loading state and shows a retry for a shop.

The problem is purely the names. The view models now expose searchText, isFavorite and watchListEnabled as Kotlin properties rather than the getter calls this file uses. In other places price has become searchText and watchListVisible has become watchListEnabled. isLoading is assigned directly, and the retry action type is now DeferredCall. I will rename at each call site and leave every branch and condition as it is. I won't add wrapper getters to keep the old names alive, because the other callers are moving to the new names too, and two sets of names would only spread confusion.

One real detail is the cast in the else branch. It goes from Shop? to Shop, probably because DeferredCall's shop constructor takes a non-null Shop. That means a null skus on that path now fails at the cast instead of being passed through. I still need to check that this path never receives null. The showRetry signature also has to take the renamed type. The other files that use the old view-model accessors, the old retry type or the old watchListVisible name need to change with this one, as the observers and lambda already do.

A test should fix the observable behaviour in place. For a removal, the analytics value is "-" plus the search text. isFavorite ends up as !removing on success and as removing on failure. Adjust fires once per SKU, only when adding, with "" as productName for a null watch-list value. Branches 0 and 2 build retry actions with codes 0 and 1, and the else branch clears the loading flag before it shows the retry.